The timer action classes, SuspendTimer among them, are written against an older scheduler type and unqualified task record names, so they no longer line up with TriggerTimeScheduler and the pause/resume bookkeeping. Suspending a timer should keep working against the current scheduler, saving its remaining time so it can resume later.

SuspendTimer takes a TriggerScheduler and writes a bare PausedTask into triggerScheduler.stateFullScheduler.pausedTasks. The timing code now centres on TriggerTimeScheduler, whose stateFullScheduler is private. The task record types probably live nested inside DelayedTaskScheduler, so the bare PausedTask name likely no longer resolves. I will point the constructor parameter and the import at TriggerTimeScheduler and qualify the record as DelayedTaskScheduler.PausedTask. I could route pausing through a method on the scheduler instead, but that would mean reworking every timer action. So I will make stateFullScheduler internal, which keeps the existing direct access pattern.

The same swap applies to PauseTimer, ResumeTimer, RestartTimer, StopTimer, ClearTimer, CancelTimer and DeleteTimer. ResumeTimer and RestartTimer also need DelayedTaskScheduler.ScheduledTask. The suspend logic itself stays as it is: remainedTime is still triggerTime plus delay minus now(), and it is only recorded when a scheduledTask exists. A test should suspend a scheduled timer and check that pausedTasks holds the same todo with that remainder. Resuming should then reschedule it for exactly that remaining time.